Tests in NoomDatabaseTest leak state into one another. The scheduled medication refills table kept by MedicationService is a per-process singleton that holds on to the first test's application for reminders. Later tests, which each get a fresh application, keep using that stale table. Each test should start with a clean refills table, the same as it already does for the database and the data store.

Right now resetSingletons runs both before and after every test. It uses reflection to set the static "instance" field to null on NoomDatabase and DataStore, because each Robolectric test gets its own application and those singletons would otherwise hold the old one. ScheduledMedicationRefillsTable is also cached per process. MedicationService probably gets it, with reminders bound to the application. Because it is never reset, a test that goes through MedicationService can reuse a table built for an earlier test's application.

I'll null out the refills table's static field in the same place, the same way. Its backing field is named "singletonInstance", not "instance", so it can't simply join the existing forEach list. It needs its own reflective call. I'll also update the comment so it explains why the refills table is reset. A test should show that a second test calling MedicationService gets a table tied to its own application.